When the app targets API 31 or later, scheduling a saved reminder fails: the alarm's PendingIntent does not declare whether it is mutable, which the platform requires. Reminders have to schedule again on newer Android so users still get alerted before their fishing periods.

AlarmTask builds an Intent that carries the SavedNotification extra. It wraps that Intent with PendingIntent.getService using request code 0 and only FLAG_UPDATE_CURRENT, then hands it to the alarm. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the alarm never gets set. The fix is to OR in FLAG_IMMUTABLE. Nothing fills in or changes this intent after creation, so mutability is not needed. FLAG_UPDATE_CURRENT stays, because the shared request code 0 still has to refresh the extras each time a new notification replaces the pending one. FLAG_IMMUTABLE probably needs API 23 to have any effect, so older devices still need a look.

The content intent built in NotifyService has the same problem and needs the same flag. That service also needs a notification channel from API 26, or the reminder is silently dropped. A Robolectric test should pin down that tapping Done schedules an alarm whose intent carries the earliest saved reminder, and that firing it posts the notification.